Opening or saving a network as a CSV file doesn't work. The CSV format is registered for both reading and writing, but asking for its options or a reader/writer just throws an "issue 4" unsupported error. Users should be able to read and write networks as CSV, either as an edge list or as an adjacency matrix. They should be able to pick the separator and the form, and those choices should be remembered through the configuration and shared by import and export.

Today the CSV factory implements both the input and output factory interfaces typed on Object. Its options and handler methods for both directions throw UnsupportedOperationException mentioning issue 4. So the format shows up, but any attempt to use it fails. What's missing is a typed settings value carrying the separator and the edge-list-versus-matrix choice, an options object that produces it, and a handler that reads and writes using those settings.

I'll retype the factory on the new settings class instead of Object, so the compiler checks what reaches the handler. I'll hold one options instance, created lazily and populated with retrieveConfiguration from ConfigurationManager.getConfig(). getOutputOptions can simply return getInputOptions. Separate input and output options would be a plausible alternative, but the settings are the same. One shared object also means a file exported in one form is read back in that same form by default. Both handler methods construct the same handler class with the given settings, since one class does both reading and writing.

Edge cases live mostly in the handler. Malformed rows, such as more than three cells or a non-numeric weight, should surface as IOException rather than runtime errors. The lazy options creation isn't synchronized, which is probably fine for UI-driven use but is worth a look. A format test should round-trip a small network: four labelled nodes with one undirected edge between N1 and N2, written and re-read. It should check that node count, labels and the edge survive. It should also check that bad input yields a read error.